The theme guide dialog's callbacks are named like lifecycle events (onStart, onStop, onDestroy, onDismiss), which hides what the user actually did. The dialog should report confirm, cancel and back-press as distinct, clearly named outcomes, so callers like the daily reward flow can react correctly.

The listener that the daily reward manager passes to the dialog implements onStart, onStop and onDestroy, yet these fire on user choices, not lifecycle transitions. All three call resetAndRefreshNow. The first also flushes logs, and the other two show the overlay through OverlayHelper. The names are misleading. In ThemeGuideDialog, onBackPressed even calls a fourth method, onDismiss, so it is unclear which handler a back press reaches. I am renaming the callbacks to match the user actions: onConfirm, onCancel and onBack. Adding new methods next to the old ones would leave two sets of names for the same events, so I am not doing that.

This touches the listener interface, the dialog's button click handling, ThemeGuideDialog's back handling, and every implementer. Any other callers still need a check. The behaviour of each handler stays as it is. A test should confirm that a back press calls onBack exactly once and that confirm and cancel each reach their own handler.